The classroom player view should support two touch gestures. A double tap on the left or right side should seek back or forward and play the double-tap animation. A single tap should show or hide the controls. Today the gesture handler casts the player to unclear types and calls unclear methods, so it does not work with the player view. Nothing should seek once playback has ended.

Right now `onDoubleTap` casts the player to `t_2` to read the position, duration and state through `s1()`, `x1()` and `B1()`. It then casts to `c_2` to seek with `S0()` or `T0()`. `onSingleTapConfirmed` calls `h()`, `g()` and `j()` on `controlView`. These names are unclear, and `BelvaliaPlayerView` holds an androidx.media3 `Player`. Its `ControlView` is a `Player.Listener` that keeps the time bar in step, and it probably has no such methods. I'll use `Player` directly through `currentPosition`, `duration`, `playbackState`, `seekBack()` and `seekForward()`, and compare against `Player.STATE_ENDED` instead of the bare 4. That way the seek step comes from the player's own seek increments rather than a number in the listener. I still need to confirm that whoever builds the player (MainComponent, per the comment) sets 15 s.

For the single tap, `ControlView` gets a visibility property backed by the time bar, note icon, fullscreen button and settings button. Toggling it replaces the three-method dance. The view itself also has to inflate the overlay binding the listener reads `doubleTapView` from, and feed touches to a `GestureDetector`.

Edge cases: no player set means the `let` block does nothing. If `duration` is unknown, the later logic that uses it probably needs a look. Tests should pin down that left taps call `seekBack`, right taps call `seekForward`, nothing seeks in `STATE_ENDED`, and two single taps restore visibility.